The header view holder's seven fields carry ButterKnife @BindView annotations with no view id. The annotation can't tell ButterKnife which header view to inject, so the holder won't work as its Javadoc promises. Each field should bind to the header view whose id matches its name.

Right now HeaderViewHolder declares containerBgStatus, containerLeftTextRightText, containerTopTitleMidContent, leftTv, quickImportBtn, rightTv and topTitleTv, each under a bare @BindView. The Javadoc says every field binds to the view with the matching id in the header, but no id is given. The constructor takes the header View, and binding presumably happens there, so nothing tells ButterKnife which view goes in which field. The fix is to pass R.id.<fieldName> to each annotation and import the app's R class. That follows the Javadoc's name-matching rule, and the same pattern is being applied to the activities, fragments and dialogs across the module.

I use R rather than R2, since at least one other class is moving from R2 to R. Because every name is copied straight from the field, I still need to check that each id exists in the header layout. leftTv, rightTv and containerLeftTextRightText also appear in WaimaiDishMappingActivity's bindings, so a clash is possible and worth a look. Without a layout id, quickImportBtn, for example, would fail at compile or bind time. A test should inflate the header and assert that every field is non-null after construction.